The color-to-hex helper in StyleUtils is named with a misspelling, "Hexidecimal" instead of "Hexadecimal". Every caller repeats the typo, which makes the method awkward to find and looks careless in the public API. It should be spelled correctly throughout, with behavior unchanged.

StyleUtils.getHexidecimalString turns a Color into a "#RRGGBB" string and returns null when the color is null. Callers throughout the code use it. The two hex-update methods in MCThemes_PanelRenderingInfo and the matching ones in MCRenderAttributesPanel set the text field from it and fall back to "#ffffff" for a null color. ColorPanel, WmsAdvancedPanel, Props, AnnotationTextMetadataAttrsPanel and PreferencesWriter also call it.

I rename the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo in circulation. Since this is a pure rename, every call site has to switch in the same change or the build breaks. The null handling stays as it is, and so do the callers' own null checks. Code outside these files that uses the old name probably needs a look too. A test should confirm that the renamed method returns the same "#RRGGBB" output, and null for a null color, as before.